The search-by-lines screen, which lists videos by keyword category, calls its tab indicator, refresh layout and adapters through names that don't match what those components offer. Those calls should be replaced with the components' real, readable APIs so the screen builds and behaves as intended: tapping a tab highlights it, loading more stops its spinner when results arrive, and the content stays usable while loading. There is also a bug: switching category requests data using the page size as the page number, so the wrong page comes back. It should request the current page instead.

Right now the activity drives `magicIndicator` through `c(index)`. It drives `lines_refresh` through `k(true)`, `z(false)`, `w(false)` and `B { }`. The meaning of these names is unclear, and they aren't the API the indicator and refresh layout expose. From how they are used, they mean: select a page on the indicator, finish load-more successfully, don't disable content while loading or refreshing, and set the load-more listener. So I'll call `onPageSelected`, `finishLoadMore`, `setDisableContentWhenLoading`, `setDisableContentWhenRefresh` and `setOnLoadMoreListener` directly. The adapters are wired through `setCallBack` and `setClickCallback`. The same screens elsewhere (home, search, source material) move to assigning the `callBack` and `clickCallback` properties, so I'll follow that here. The lambda bodies stay as they are, apart from the indicator call inside the tab callback.

The real bug is in `changeTitle`. It stores the new category in `_id` and then calls `viewModel.getKeyFragment(_id, pageSize)`. Everywhere else in this file the second argument is a page number: the title observer passes `page`, and the load-more listener increments `page` before passing it. Passing `pageSize` here makes a tab switch ask for whatever page number the size happens to equal. I'll pass `page`. I'm not adding a reset of `page` when the category changes as part of this. Whether it should go back to the first page on a tab switch still needs a look against how the view model and the `videoAdapter.setData(..., false)` append path treat the results.

Other files make the same renames, so I'm keeping this one consistent with them instead of adding wrappers. A test should pin down a few things. Tapping a tab calls `getKeyFragment` with the new category id and the current `page`, not `pageSize`. Load-more bumps `page` by one and requests it for `_id`. When `keyFragmentBean` emits, `finishLoadMore(true)` is called even if `data` is null. The matching tab index reaches `onPageSelected`.